The answer list view model declares its paged fetch in terms of an unclear type, `l90.b0_2`, instead of the RxJava `Observable`. This makes the signature hard to read and inconsistent with the article view model, which is being moved to `Observable`. Both paged list view models should expose fetches as plain RxJava observables.

`AnswerViewModel.fetchFlowable(int page)` currently returns `b0_2<List<AnswerEntity>>` and keeps a local `result` of that type. It picks the my-answers endpoint only for `MINE_ANSWER` and the collected endpoint for any other type. The type name tells a reader nothing. `ArticleViewModel` is moving to `io.reactivex.Observable` at the same time, and the API service used elsewhere is being switched as well. I want this class to match. The smallest change is to swap the import and replace `b0_2` with `Observable` in both the return type and the local. The branching on `answerType` stays exactly as it is.

This only compiles if `BasePagedViewModel` declares `fetchFlowable` as returning `Observable`, and if the API calls in both branches return `Observable<List<AnswerEntity>>`. I still need to check both, along with any other overrides of that method. A test should confirm that `MINE_ANSWER` still calls the my-answers endpoint, other types still call the collected endpoint, and the returned stream emits the list.